The PIN screen's code uses meaningless names: the click handler for the send button is `asddsaClick`, and the PIN argument is `myfpin`. They make the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

Right now `asddsaClick` submits whatever is in `editText` to `checkPin`. That method builds the `user/pin/` request from its `myfpin` argument and `userSession`, then parses the reply. Neither name says what it is. Renaming the parameter to `pin` is local to `checkPin` and its anonymous background task, so the request URL stays the same. I'm doing the same kind of cleanup in the other classes: `ttt`, `threeWidth`, and `selectedtResIndex` get proper names too.

The handler rename is the risky part. The Javadoc says the layout names this method as its click handler, so the layout's onClick attribute has to change to `btnSendClick` in the same step. Otherwise the button fails at runtime with no compile error. I should also search for any other reference to the old name. A quick check is to press the send button and confirm it still reaches `checkPin` with the typed PIN.